The logging adapter class in `io.sentry.android.core` has an unclear name, `B0_2`, and its short method letters like `b` and `c` give no hint of the log level. Call sites should use a readable adapter name and level names, so logging calls are easy to read and check.

In `UserIdHandler.accept`, when `AnalyticsStore.initialized` is false, the code logs a debug message that `initStore` should have been called before `setUserID`, calls `AnalyticsStore.initStore()`, and then runs `UserIdTask` on the executor. That log goes through `B0_2.d`. The name `B0_2` says nothing about what the class is. The same is true of `b2_2` for the Sentry level elsewhere.

Here I only swap the import to `SentryLogcatAdapter` and call `SentryLogcatAdapter.d` with the same tag and message. In other files I also fold the `b`/`c` error overloads into `e`. Since this call is already `d`, I keep it, and the control flow does not change. Other callers need the same rename, and any remaining references to `B0_2` probably still need a look. A test should check two things: the store gets initialised once when an id arrives first, and the task still runs after that.